In the hourly record screen, non-Japanese locales label the midnight hour "0 AM" and the noon hour "0 PM". These should read "12 AM" and "12 PM", as standard 12-hour labels do. All other hours should keep their current labels, such as "3 PM" for hour 15.

Today HourlyRecordFragment builds the label from cal.get(Calendar.HOUR_OF_DAY). Below 12 it appends " AM" to the raw hour, so hour 0 shows "0 AM". Otherwise it subtracts 12 and appends " PM", so hour 12 shows "0 PM". Hours 1–11 and 13–23 are already correct. The comment above says only that hours 12 to 23 are shown minus 12. The Japanese branch uses the 24-hour form with "時" and needs no change.

I'll use (hour + 11) % 12 + 1 in both branches. It maps 0→12, 1→1, 12→12 and 13→1, so there is no separate zero check, and the AM/PM split by `< 12` stays as it is. Java evaluates % and + before string concatenation, so the arithmetic happens before " AM" or " PM" is appended. I'll update the comment to say midnight and noon show as 12. TabHourlyRecord has the same labelling logic and needs the same fix. A test should check hours 0, 11, 12, 13 and 23, which should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM.